In the friend requests screen, the field that holds the empty-state view is named as if it were an adapter (`headerAdapter`), but it holds an `EmptyRequestsView`. Anyone reading the code can take it for a recycler adapter and misread how the screen's empty state works. The field should be named for what it is. The screen's behaviour must stay exactly the same.

Today `FriendRequestsFragment` declares `private EmptyRequestsView headerAdapter`. It builds it with `getActivity()`, sets its create-a-jot click listener, and passes it to `recyclerView.addHeader`. `updateEmptyState` calls `hideText()` when the count is above zero and `showText()` otherwise. The object is a view placed as the header of the `HeaderRecyclerView`, not an adapter. The name is confusing because the class also has a real adapter, `friendsAdapter`, a `RealmObserverAdapter<RUser>`. I'll rename the field to `emptyRequestsView` so it matches its type and role. I won't pick something like `headerView`, since what matters is that it shows the empty state.

This is a private field, so the rename stays inside this class. The places to update are the declaration, the two calls in `updateEmptyState`, and the setup code that creates it, sets its listener and adds it as a header. The behaviour must not change: the same object is built, wired and added, and the count check stays the same. No new test is needed. Existing coverage of the empty state should still show the text at zero requests and hide it when there are any. A build confirms I left no old reference behind.